The reminders and notifications part of AppUtils exposes more than it should. The notification ids, the vibration pattern and several internal helpers (the goal-reached check, the reminder channel choice, the quick-controls builder and its pending intents, the alarm intent) are visible to the whole package, so other code, and now tests, can reach past the public entry points and come to depend on internals. Only the real entry points, such as starting and cancelling reminders, should be reachable. The new reminder, widget and reminder-screen tests should pin behaviour through those entry points, so the internals stay free to change.

Today the reminder section of AppUtils declares REMINDER_NOTIFICATION_ID, QUICK_CONTROLS_NOTIFICATION_ID and VIBRATION, along with remindersDoneToday, reminderChannel, quickControlsBuilder, quickControl and reminderAlarmIntent, with package visibility. That was harmless while nothing in the package touched them. But RemindersTest now lives in app.util, the same package, so every one of these helpers is one keystroke away from the test. A test that calls reminderChannel or compares against a notification id directly would lock in details that should be free to change, such as how a new channel is made when the sound or vibration changes.

The fix is to make these members private and keep the public methods, startReminders and cancelReminders, as the way in. The alternative the code suggests is to leave them package-visible and simply be careful. That does not hold once a test shares the package. Another option is moving the helpers into their own class, but that is more churn than the problem needs. Private costs nothing at runtime, and the compiler then reports any outside caller.

That is the main risk. Something else in app.util may still use one of these members, for example a receiver or a helper that reads the notification id to cancel a notification, or that reuses the alarm intent. I need to search the package for each name before narrowing it. Any caller I find has to switch to a public method instead. The receivers named in the intents, QuickControlsReceiver and ReminderReceiver, are in another package and could not see these members anyway, so they should be unaffected, but I'll confirm they compile. remindersDoneToday reads "further_reminder" and compares today's drink value with the daily target. It stays the same, just private, so its behaviour has to be reached through scheduling.

The tests should pin behaviour, not internals. RemindersTest already does this. It checks the next reminder time at the day's edges, including hours that run past midnight, and the skip to the next day once the goal is reached unless further reminders are on. It also checks that startReminders arms an alarm at the expected minute, that cancelReminders clears it, and that startReminders does nothing while reminders are off. The broadcast test should find the posted notification through the NotificationManager rather than through the id constants, which it can no longer see. The widget and reminder-screen tests also go through clicks and dialogs, so none of them should need the narrowed members.